The career mode has no headless tests. Nobody checks that starting a career with no save shows the story and then the stage map, that locked stages refuse Select, that a won stage is recorded in the save and opens the next stage even after a restart, or that a lost stage opens nothing. These flows need coverage so that regressions in saving and unlocking get caught.

The test helper class Game can already start the game to the menu, press keys, wait for screens and frames, and pause with a deadline. It cannot read what the game has persisted, and it cannot play a career match to an end. The new career tests need both. For the save, I open RecordStore "POOL1" with create set to true, take the first record from an enumeration or return null when there is none, and always close the store in a finally block. That lets a test assert both the no-save state and exact record bytes: the stage flags, the last stage and the progress byte.

Actually playing a match out would be slow and flaky. Instead, waitToAim advances until screen 9, where the human aims, and presses FIRE on screens 8 and 40 so the cue ball placement and dialogues move along. It gives up after 60 seconds with a message naming the current screen. endCareerMatch then hides the canvas and uses the game's debug keys: 7, then 3 for a win or 4 for a loss. It waits for 7 or 61, then 40, then the stage map at 32, and that exact sequence is what the helper pins down.